The CircularIndicator view is full of bare magic numbers. Its default colours are raw integers such as -12303292 and -65536, the paints are built with a flag of 1, "transparent" is written as 0, and the styled attributes are read by positional index (0 through 5). Nobody can tell which attribute each index means. The reads also break silently if the styleable's attribute order ever changes, for example when an attribute is added or renamed. I want the view to read clearly and to keep reading the right attributes as the styleable evolves, with no change in behaviour.

Right now the constructor sets up `alphaLayer`, `linePaint` and `textPaint` with `new Paint(1)`. It then pulls thickness, value, colours, min and max from the `R.styleable.CircularIndicator` TypedArray using literal indices 4, 5, 2, 3, 1 and 0. Those numbers only work because of the order the generated styleable array happens to have, which is not alphabetical by attribute name, since `indicatorMax` sits at index 0 ahead of the colours. Add an attribute among the existing ones and every index after it shifts. The view would then quietly read the wrong attribute, for instance a colour being read as a dimension, and nothing would fail to compile. The default colours -12303292 and -65536 are the int forms of dark grey and red. In `onDraw`, the unset case (`value == -1.0F`) sets all three paints to 0, which means fully transparent.

The fix is to use the named constants the platform and build already supply. That means `Color.DKGRAY` and `Color.RED`, `Paint.ANTI_ALIAS_FLAG`, `Color.TRANSPARENT`, and the generated `R.styleable.CircularIndicator_indicator*` index constants. These are exact equivalents, so runtime behaviour stays the same. I'm leaving `-1.0F` as the unset sentinel because the existing comment already explains it. I'm also not reworking the colour-selection logic, since the aim is readability and robustness, not behaviour.

To be sure the mapping is right, I need to check in the attrs XML that the styleable declares `indicatorThickness`, `indicatorValue`, `indicatorColor`, `indicatorColor2`, `indicatorMin` and `indicatorMax`. Those names have to produce the constants I'm referencing, and each one must line up with the index it replaces. The file also needs `android.graphics.Color` imported if it isn't already. A worthwhile test inflates the view from a layout with every attribute set to distinct values and asserts that thickness, value, both colours, min and max each land in the correct field. It should also check that with no attributes the defaults are dark grey and red.